FamilyDialogFragment's code is cluttered with throwaway locals. Its row view holder stores each found view in a local before assigning it to a field, and keeps extra locals for the item view and the AlertDialog companion. The click handler copies `action` into a temporary. Adapter creation builds an alias for the outer fragment. `getArguments()` is fetched three times into separate variables. This makes a small bottom-sheet picker hard to read and review. I want it cleaned up with no change in behaviour: same click handling, same dismissal rules, same reading of "action" and "id". Other dialog fragments and activities get the same tidy-up.

Right now the `ViewHolder` constructor finds `R.id.text` and `R.id.viewLine` into locals, then copies them into `text` and `viewLine`. It also aliases `AlertDialog.Companion` and `this.itemView` before calling `setSafeOnClickListener`. Inside the click lambda it reads `familyDialogFragment.action` into `str` before it checks `memberId`. In the adapter, `onCreateViewHolder` makes a `familyDialogFragment` alias only to write `familyDialogFragment.new ViewHolder(...)`. In the setup code, `arguments2` and `arguments3` are separate `getArguments()` calls, even though an `arguments` bundle was already read a few lines earlier for the region list. None of these temporaries carries meaning. They only add noise.

The fix is to inline each temporary. The view lookups go straight into the fields. The click listener is attached with `AlertDialog.Companion.setSafeOnClickListener(this.itemView, ...)`. `action` is read directly at the `onItemClicked` call. The adapter uses a plain `new ViewHolder(...)`, which inside the inner adapter still binds to the enclosing fragment implicitly. The earlier `arguments` is reused for both "action" and "id". I prefer reusing that existing bundle over calling `getArguments()` inline twice more. Within one setup pass the fragment's arguments should be the same object, so one read is clearer and probably equivalent.

Edge cases need care because the comments describe behaviour that must survive. If no listener is attached, nothing happens and the sheet does not dismiss. If `memberId` is null, the callback is skipped but the sheet still dismisses. The adapter position can be `NO_POSITION` and is passed on unchecked. A missing "id" reads as 0, and null arguments give a null `action` and `memberId`. Moving the `action` read after the null check is harmless, because it is a plain field read done at click time either way. I keep all the explanatory comments.

A test should click a bound row and check that `onItemClicked` receives the position, the "action" string and the "id" value, and that the sheet dismisses. It should also cover a null `memberId` (dismiss, no callback), no listener (no dismiss), null arguments, and arguments without "id" (callback gets 0). ProfileListDialogFragment and VerifyTourActivity get the same kind of inlining, which they also need.